Restoring a settings backup does nothing useful today: the settings screen reads the chosen file and reports a bad one, but never applies its values, because the restore step in the one-argument dispatcher still uses placeholder setting names that match neither the backup format nor the live settings snapshot. Restoring should put each valid backed-up value (qualities, formats, cache and download limits, theme, sorting, playback and equalizer options) over the current settings, keeping the current value wherever the backup's value is missing or out of range. Download completion and failure updates should also reliably go through the same dispatcher.

Kind 10 of DispatchingFunction takes a SettingsBackup as its target and the current LoadedQueue as its argument, and builds a restored state field by field. Each value is checked against a rule: sizes must be in SettingsCodec.allowedSizes, numbers must fall in fixed ranges, enum names must match a constant, and booleans fall back only on null. The logic is sound, but every field it reads is a placeholder: iconSize, labelSize, markerStyle, layoutMode, zoomStep, brightness and so on. None of these match BackupSettings (wifiBitrate, mobileBitrate, format, cacheMb, eqBands, peqBands…) or LoadedQueue (wifiQuality, lowQualityFormat, cacheSizeMb, replayGainMode…). The helpers it calls are also wrong: SettingsCodec.instance, CoroutinesKt.equalsValue, RangeUtils.clamp, and the SingleArgFunction interface. So the settings screen cannot call it, and restore stops after import.

I want to keep the validation exactly as it is and map each slot onto the real field: iconSize becomes wifiBitrate against wifiQuality, labelSize becomes mobileBitrate, iconStyle becomes format with FormatOption, layoutMode becomes theme with ThemeMode, sortOrder becomes songSort, actionMode becomes albumSort, scaleMode becomes replayGain, balance becomes replayGainPreamp, brightness becomes eqPreset, delayMs becomes bassBoost, gainOffset becomes peqPreamp, and presetSpec becomes peqBands. The bounds stay as they are: 0..8192 for cache, 0..1048576 for the download limit, 0..12 for crossfade, -15..15 for preamp, -1..100 for the preset, 0..1000 for bass boost, and -150..0 for the PEQ preamp. The renames are more local than rewriting the restore in Kotlin next to LoadedQueue, and the settings screen already expects to call kind 10.

There is one trap in the types. Several LoadedQueue fields are nullable Int (wifiQuality, mobileQuality, downloadQuality, cacheSizeMb, crossfadeSeconds, eqPreset, bassBoostStrength). The current code assigns the fallback to a primitive int, so a null current value would throw while unboxing. Those locals have to become Integer, and the backup value must be kept boxed rather than unwrapped. The fields that are plainly non-null (downloadLimitMb, replayGainPreamp, peqPreamp) can stay int. The service and overlay flags keep their special rule: false when the feature is unavailable, otherwise a missing value means true. The eqBands list is still rejected whole if it has more than 32 entries and otherwise clamped into -3000..3000, now through CoreUtils.coerceInt. A present peqBands string replaces the presets through PresetCodec.parseList, which splits on ';' and drops blank entries.

On the calling side, restore in the settings screen needs the container and the update callback. It will set the imported backup as the target, invoke kind 10 on the current cached state, and save the result into preferences. LoadedQueue needs serviceAvailable, overlayAvailable, save and a copyWith for the final construction.

While I'm in this file, the download kinds need attention. Their comments misstate the masks. DownloadEntry.copyWith keeps a field when its bit (2 status through 6 error) is set. Mask 59 sets bits 3, 4 and 5, so FAILED keeps progress, path and length, not "progress 0, null path". Mask 67 sets bit 6, so DONE keeps the existing message rather than clearing it. Kind 21's target is really a ServerException. DownloadManager will route DONE through kind 20, so these comments should be accurate. The pointer kinds take PointerChange, and the default branch takes a FontResolver and a FontWeightValue; these are type names only.

Tests should cover the restore rules:
- A wifiBitrate outside allowedSizes keeps the current quality.
- A null current wifiQuality with no backup value stays null instead of crashing.
- cacheMb 8192 is applied, while 8193 and -1 are not.
- eqBands [4000, -50] become [3000, -50].
- A list of 33 bands is ignored.
- An unknown theme name keeps the current theme.
- A missing lyricsOnline turns it on.

For downloads, a test should check that completion sets DONE, progress 1, the path and the length while keeping any earlier error, and that failure keeps progress, path and length.